The export and backup model classes get their list-field serializers from per-package child-serializer factories that do not build cleanly. The FVP assessment's conditions list needs a factory that compiles, so the export models build and still serialize their nested lists as before.

Today ExportFvpAssessment fills only slot 40 of its 41-entry childSerializers array, the conditions list; slots 0 to 39 stay null. Slot 40 is a PUBLICATION-mode lazy over ExportChildSerializerFactory(12). The plan is to put the backup and export list-serializer kinds into one shared class in app.backup3 and keep the same kind numbers. Renumbering would touch every call site for no gain. In that class, kind 12 must still build an X6.c_2 list over ExportFvpConditionSerializer. So here I only swap the constructor and add the import, because the shared class sits in another package.

The same swap is needed in ExportAngleAnalysis, ExportFvpCondition, ExportAngleV2Frame, MediaBackupAngleV2 and ManualBackupTables. Kinds 9 and 11 both map to ExportEntrySerializer, and ExportAngleV2Frame uses 11, so that mapping still needs a look. A test should check that childSerializers[40] resolves to a list serializer over ExportFvpConditionSerializer and that slots 0 to 39 stay null. The shared factory builds a new serializer on every call, but the lazy keeps the first published value, so the test should also check that repeated reads return the same instance.